The Robolectric UI tests repeat the same screen steps in several places, and the copies disagree. Tapping a list row, typing into a dialog's search box and pressing search, finding the latest dialog, opening a bottom-bar tab and logging in as a user in several organisations each exist in more than one test package. Some copies wait for the list to fill and some do not. The ticket tests keep their own search-and-pick code as well. These steps should live in one shared place so every test moves through screens the same way and a fix only needs to be made once.

In the ticket tests, searchAndPick taps search_iv and fetches the dialog through ShadowDialog.getLatestDialog. It then sets the keyword on search_et, fires IME_ACTION_SEARCH by hand, taps the matching row of dialog_rv through Screens.tapRow, and asserts that the dialog has closed. The approval and my-applications tests also call Screens.tapRow on their recycler views. Meanwhile the project package's own Screens has its own tapRow and laidOut, measuring to a different height and not waiting. The livestock Herd has its own search helper and its own tab lookup, and logs in through the shared Screens.logInFirstOrg. The cause is duplication, and the copies have already drifted apart.

I am consolidating. Row tapping becomes Ui.tapRow, a plain UI primitive that keeps the waiting behaviour of the shared version: it lays out the list, finds a child whose texts contain the string, clicks it and settles. That matters because the ticket lists load asynchronously. Finding the current dialog becomes Ui.dialog(). Typing into a dialog's search box, pressing search and tapping a row of its list becomes Screens.searchAndTap(keyword, pick). The shared Screens also gains a generic tab(main, i, type), so mine() and the project tab stop repeating the fragment loop. The multi-org login moves to Session.logIn(phone, org). I prefer this over keeping per-package helpers, because the project and livestock copies would go on diverging.

In searchAndPick I still take the dialog before searching, so I can assert afterwards that picking a row closes it. searchAndTap presumably opens nothing new and acts on the latest dialog, which is the one search_iv just opened. Once this is done, the now-unused imports of EditText, EditorInfo and ShadowDialog go away. Callers in the project and livestock packages need to switch to the shared helpers. The existing ticket tests should keep passing unchanged in intent: the applicant row is tapped, the detail shows the applicant, and the search dialog is gone after a pick.